The timeline banner views and the fragments near them do their null checks through a helper class, getTextBreakStrategy, whose method names (ServiceStartNotAllowedException, ForegroundServiceStartNotAllowedException, RemoteActionCompatParcelizer) say nothing about what they do. Anyone reading TimelineBirthdayView, TimelineLoginButtonView, ShlitaErrorView or BiometricAcceptServiceFragment has to go look the helper up to learn that a line is a parameter check or an uninitialized-property guard. These checks should use the standard Kotlin runtime null-check helpers, so their intent is plain where they are called. Behaviour must not change.

In TimelineBirthdayView every guard goes through o.getTextBreakStrategy. The constructor, setUserManager, setOnBirthdayButtonClickListener, runAction and collapse pass their arguments with an empty message to ServiceStartNotAllowedException. The inflated holder, the two resource strings and the gift button view go to ForegroundServiceStartNotAllowedException. When the userManager field is null, the code calls RemoteActionCompatParcelizer("") and then assigns null to the local. The shape of these calls matches three familiar checks: an argument must not be null, a platform value must not be null, and a lateinit property was read before it was set. The names give no hint of that. This is the whole problem: the code probably works, but it hides its intent.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The Kotlin runtime is already on the classpath, because these files import kotlin.jvm.functions.Function0, so no new dependency is needed. I could rename the helper's methods or add a small wrapper, but that still leaves a project-local layer whose behaviour has to be looked up. The runtime class is the one every Kotlin developer knows. Before swapping anything I still need to open getTextBreakStrategy and confirm that each of the three methods really does what its replacement does, throwing on null in the same cases, so the swap does not quietly change behaviour.

The swap is purely textual. Each call keeps its argument and its empty message, and the import line is replaced. The null-branch pattern stays as it is. After throwUninitializedPropertyAccessException, the assignment userManager2 = null is never reached, and the local is already definitely assigned by its declaration, so the assignment serves no purpose. Keeping it avoids reshaping the control flow in a pass meant only to change names. In the edit-mode branch, the check on userManager comes just before the call to the static UserManager.getFirstName(). That pairing looks odd, but I leave it as it is: its meaning is a separate question from this rename.

One call in logViewsOnClickListeners is strange. It runs checkNotNullParameter on a string literal, which can never be null, so the call can never throw. Removing it would be a behaviour-neutral cleanup, but it falls outside a one-for-one replacement. I map it like the others so that review stays mechanical.

The same pattern also appears in TimelineLoginButtonView, ShlitaErrorView, BiometricAcceptServiceFragment and other files, and all of them need the same mapping so the codebase does not end up half converted. Once they are done, I still need to check whether getTextBreakStrategy has any callers left, and whether its other members are used for something unrelated, before deciding its fate. I do not delete it as part of this work.

A test should pin down the observable contract that must survive. Constructing TimelineBirthdayView, or calling setUserManager, setOnBirthdayButtonClickListener, runAction or collapse, with a null argument should fail with the exception the Kotlin runtime raises for a null parameter. Building the view outside edit mode while userManager is unset should fail with UninitializedPropertyAccessException. With a valid UserManager, the message text should be built from the two resource strings in the same order as before, and the gift button should become visible and enabled only when the first name is non-empty. The same null-argument and unset-property checks should run against the sibling views, so any mismatch between the old helper and the runtime methods shows up.